The TV splash screen, TvSplashActivity, gets no dependencies from AppServices. That leaves its presenter, config and analytics unset when it opens. It should be wired like the phone screens, running the same startup checks the phone splash uses so that launch on TV behaves consistently.

AppServices has an inject overload for each screen. Each one sets the presenter from a provider and hands over the cache and session, as the RichLoginSelectionActivity overload does with setPresenter and setConfig. TvSplashActivity has no such overload, so nothing fills its dependencies. Its config and analytics are internal lateinit fields, so they would probably fail on first access. I want the TV splash to run the same start checks the phone splash reads, and those come from homeInteractorProvider. Rather than add a new provider, I build a TvSplashPresenter directly, passing it homeInteractorProvider.get() cast to app.mapping.StartupChecker.

That cast assumes the provider's object implements StartupChecker. I still need to confirm that, or the cast fails at runtime. The activity has no setters for config and analytics, so I assign getCache() and getSession() to those fields directly. I also need to check that TvSplashActivity actually calls this inject method. A test should confirm that, after injection, the presenter is set and config and analytics are initialised.